SrgbTransferFunction in app.alerts implements three interfaces under opaque short names: O0.I, i0.i_2 and o.z_2. Its overrides are called a, b and c, and they use types like O0.G and I0.f_2. Nobody can tell that it serves as a text visual transformation, a double function and an easing. It should be written against the real Compose types so readers and tooling understand it.

Today the class has a mode field and three overrides. a(float) returns its input unchanged. b(double) switches on mode and computes per-mode curves, starting with case 9. c(I0.f_2) wraps the text in an O0.G paired with O0.r_2.a. From those shapes, the three roles are clear. The class acts as an identity Easing through transform, as a colorspace DoubleFunction through invoke, and as a VisualTransformation whose filter returns a TransformedText over the AnnotatedString with IdentityOffsetMapping.INSTANCE. Neighbouring code is moving to androidx types in the same way, for example Composer, Modifier and ButtonKt.

I am keeping the behaviour exactly the same. Only the interface names, method names, parameter and return types, and imports change. The body of invoke stays as it is. Because the overrides are renamed, every caller that uses a, b or c on this class probably has to use the new names. Callers of the old O0.G and I0.f_2 types also need to be updated, and that still needs a look across the project. A test should check three things. transform returns its argument unchanged. invoke gives the same values as before for each mode. filter returns the same text with an identity offset mapping.